The account-action view interface used by the login screens has method names that don't match what they do. For example, "hide loading" actually opens password reset and "on message" performs an email login. The parameters of the submit callback are also misnamed. Anyone wiring a new screen or host is misled. I want the names to describe the real actions, with no change in behaviour.

Today AccountActionView mixes honest names with misleading ones. The fragments call hideLoading when forgot-password is tapped, and both hosts answer it by opening the reset flow. onMessage carries the email and password. onRetry starts guest login. onAccountReset is the back press. onAccountDestroyed is the third-party sign-in cancel. showAccountPopup opens registration. On top of that, onGuestLogin and onRegister are defaults that just forward to onRetry and showAccountPopup. A comment in LoginSwitchFragment even says forgot "only hides the loading indicator", which is wrong. I'll rename each method to its action: onForgotPassword, onEmailLogin, onGuestLogin, onLoginBack and onThirdLoginCancel. I'll also make onRegister itself the no-op default and drop the forwarding layer rather than keep two names per action. The onSubmitData parameters become uid, userName, accessToken, appToken and openType.

The rename has to land everywhere at once. HWLoginActivity and SwitchAccountActivity need their overrides renamed, with HWLoginActivity's showAccountPopup becoming onRegister. LoginFragment, LoginFragment2, LoginSwitchFragment and EmailLoginFragment need their presenter calls updated, and the stale comment needs fixing. onGuestLogin loses its default, so every implementer must now provide it. Any other implementers, and any Kotlin callers using named arguments for onSubmitData, still need a look. A test should pin that each button and the back press still reach the same host behaviour as before.